The delayed render task that resumes the page-curl view and records the reader's last position no longer fits the renderer it works with. The renderer's fields, the curl controller's API and the config package have all moved. There is also a behaviour problem: when the curl controller does not exist yet, the task runs the renderer's load task again instead of retrying the position save. Resume should bring the GL view back and redraw, and the last page and index should be stored once the controller exists.

Right now the resume case reads bookRenderer.gestureController, calls glView.resume() and frameLoop.restart(), and swallows any exception. Case 1 posts RenderTask(2, this) with a 1200 ms delay and then sets ready. Case 2 copies lastPage and lastIndex into the controller's LastPosition. If the controller is null, case 2 instead posts bookRenderer.loadTask on the container after 500 ms. BookRenderer now exposes glController, attached and a pageState whose cursor and capacity carry the page and index. AppConfig now lives in config. So every access here needs to follow those names. On resume I want to call the view's onResume() and then requestRender() on the controller, so a frame is drawn after resume. I am keeping the try/catch, because a missing controller or view is still expected to skip resume quietly.

The real fix is in case 2. Reposting loadTask when the controller is missing restarts loading, but it never comes back to save the position. Posting this again after 500 ms retries the same kind-2 work until glController appears. That retry has no limit, so I should check whether the controller can stay null for good and keep the task looping. attached is set only if postDelayed does not throw. A test should cover three things: resume calls onResume and requestRender, a null controller causes this task (not loadTask) to be reposted, and a present controller receives cursor and capacity as lastPage and lastIndex.